On the receiving-address edit screen, the detailed-address field behaves like plain text. Typing a keyword such as "中山" brings up no place suggestions, so users must type the full street address by hand, and a misspelling goes straight into a saved delivery address. The field should offer suggestions drawn only from places in the address's chosen city, not same-named places in other cities such as another city's 中山公园. Tapping a suggestion should fill the field with that place's full address. The address-list test should cover this.

Today the address-list test opens an existing address for editing, checks that the receiver name is "张三", renames it to "李四", saves, and waits for the profile's stored address to reflect the change. The detailed-address EditText, address_edittext_id, is never exercised. Probably that is because it has no lookup behind it: typing into it shows nothing. So the work is a keyword lookup on the street field, scoped to the city already selected for the address, shown in a popup list the user can tap. The popup probably reuses an existing list layout whose ListView is lv_cart2_invoice, rather than adding a new layout. That id still needs a check against the real popup.

For the test I extend the edit step before save. I type "中山" into the street field, then wait until the popup is showing and its content view is laid out. Only after layout does the ListView have child views to count or tap. I get the popup through the Robolectric application shadow's latest PopupWindow, wrapped in a small helper because the wait condition and the later lookups both need it. The assertion of exactly two rows is what pins the city scoping: the fixture data should hold at least one 中山 place in another city, such as a 中山公园, which must not appear.

Tapping the first row should replace the typed keyword with the full address "中山陵石象路7号". I tap through AppTests.tapShown instead of calling performClick, so the tap goes through the real item-click path. Save and the rest of the flow stay as they are. The fake backend or place data probably needs the matching entries, and the order of the results has to be fixed so the first row is deterministic.